The exam detail presenter is full of explicit casts of the page object back to the activity type whenever it needs to finish the screen or update the countdown display. The presenter is already declared generically for that activity, so the casts are redundant noise. They make the code harder to read and mask what the generic parameter is meant to guarantee. Clean these call sites up so they rely on the typed page, with no change in behaviour.

ExamDetailPresenter extends BasePagePresenter<ExamDetailActivity>. Yet in four places it writes ((ExamDetailActivity) getPage()) before calling finish() or onTimeChanged(...). Those places are the end-exam dialog's positive listener on the error path, the exit-confirmation positive listener, the timer tick that decrements timeRemainder, and the result dialog's negative listener. For those calls to compile without the cast, getPage() has to return the type parameter, so the cast adds nothing. I still need to confirm in BasePagePresenter that getPage() is declared to return the generic type and not a raw page or Activity. If it returns the raw base type, then dropping the cast would break compilation, and the fix would belong in the base class.

Assuming that check holds, I drop the casts at each call site and leave everything else alone. The timer logic stays as it is: it posts to the main thread, decrements timeRemainder, updates the display and calls doEndExam at zero. The dialog wiring also stays the same. Behaviour is identical because the runtime object is the same. If getPage() can return null after the activity is destroyed, it did so before too, and that is unchanged. No new tests are needed beyond a successful compile. Existing flows, such as the countdown updating the title and the dialogs closing the activity, should behave exactly as before.